The wall feed misbehaves around recycled rows and voice notes. A row whose post has no text can keep the body click handler and the "show more" control from whatever post it showed before. A long press on an attachment starts a download but then also lets the normal click fire. While a voice note plays, scrolling can make the progress ticker and the duration setup write onto a row that now shows a different post. Pausing or replacing the post list can leave the ticker running or the player stuck mid-prepare. Each row should show only its own post's state, and playback state should stay consistent.

The adapter binds rows that get recycled. In the branch for a post with no text, it only clears `textViewBody`. The click listener set for a previous post with text stays attached, and `textViewShowMore` keeps whatever visibility it had. I need to null the listener and hide the show-more view there, so the row is fully reset and not only its text. The long-press handler on the attachment calls `mListener.onItemDownloadClickListener` and then returns false. That means the event is not consumed and the regular click also runs. Returning true makes the long press a download and nothing else.

The voice-note code captures `holder` in the `runnable` that updates `seekBar` every 500 ms, and in the prepared callback that sets the max and the duration text. Once the row is recycled, `holder` belongs to another post, so those writes land on the wrong seek bar. I could try to track the playing holder and move it across rebinds. A smaller fix is to check `holder.item.voiceNote == voiceNote` before touching the views. The ticker still reposts itself, and `voiceNote.setDuration` still runs, so the model stays correct even while no view is updated.

On pause, the code pauses the player and sets `mediaPlayerState` to 0, but it never removes the ticker. The runnable keeps polling `getCurrentPosition`. I need to call `handler.removeCallbacks(runnable)` there. The list setter has a similar gap. When the new list has at most `AppConstants.PAGE_SIZE` posts, it stops a playing player but leaves the ticker running and the state value stale. It also does nothing when the player is still preparing. I take state 2 to mean preparing, though that needs confirming where the states are assigned. In that case I reset the player and set the state back to 0. The check on list size stays as it is, so a larger list still leaves playback alone.

Tests should cover several cases. A text post followed by a text-less post in the same row should leave no click listener and a hidden show-more view. A long press should start a download without a click. After the row is rebound to another post, the ticker should not change that post's seek bar. After a pause, no callbacks should remain on the handler. A small list set while the player is playing or preparing should end with `mediaPlayerState` at 0.